The platform link only sends login and heartbeat packets. Whatever the platform pushes back, such as DirectFromDev frames carrying device GPS positions, is never handled. The client should read those pushed frames and record the GPS data for each device. Right now that data is silently lost.

ClientService extends AbsSimpleTcpClient. It already supplies the frame decoder, a DelimiterBasedFrameDecoder using FRAME_MAX_LENGTH and DELIMITER, and an open-future listener fetched from the Spring context. It never hooks in a handler for inbound messages, so decoded frames reach nothing. The base class probably exposes a getMsgHandler hook the same way it exposes the decoder and listener hooks. That still needs a look, but following that pattern is the natural fit. I return a ChannelHandler fetched from ctx.getBean(PlatformMsgHandler.class). This matches how getOpenFutureListener gets ChannelConnectListener, and because the handler is a @Sharable Spring component, every reconnect can reuse the same bean. I don't build a new instance per connection.

The handler parses each frame as JSON. It ignores any PktType other than DirectFromDev, unpacks the packet, and logs the device code and dataContent only when the packet id is non-empty. A frame that is not valid JSON is an edge case I still need to think about. The test should have the fake platform push a DirectFromDev line with ProductID, Time and Position. It should then assert the GPS log appears, and also check that other packet types produce nothing.